Activities still use older per-screen names for the logged-in user, the token and the stored session. Examples are userName, uid, userAccount, accessToken, userToken and session. Each screen should use the base activity's shared userId, token and prefs, so lookups and requests rely on one consistent identity.

In the weekly evaluation screen, the student's name is looked up with studentDao.findMember(userName, studentId). This happens both at creation and in onResume. onResume also reads the current child from session.getStudentId(). Other screens reach the same account data through different names: uid, accessToken, userAccount, userToken. These names drift apart. It is also unclear whether userName really carries the key that MemberDao.findMember expects. I'm moving every reader onto userId and prefs. I'm not adding another alias, since an alias would keep both paths alive.

The onResume logic itself stays the same. When studentId differs from lastStudentId, the name is looked up again. If that lookup returns null, the previous name is kept. The same renames go into EvaBehaviorActivity, ScoreActivity, the comment tasks' relogin calls and the habit and class-code tasks. The ClassMember imports move to the model package. Anything still referring to the old fields probably needs a look.

A test should check two things. First, switching the child in prefs and resuming reloads the name for that userId. Second, when the lookup misses, the previous name is kept.